Several Robolectric tests each repeat the same steps to reach the final image screen: open the editor from Home on the 2D Frames theme, press Next, then wait. They also wait in different ways, so some may use the screen before it is laid out. The aim is one shared, reliable way to reach that screen, so setup stays consistent and less flaky.

Today GalleryTest opens the editor from launchHome with menu_ToDFrames and clicks imgButtonImage. It then uses idleUntil until CreativeLabFinalImageFragment.MainContainerArea has a width above zero. SupplierTest and FinalScreenTest run the same opening steps, but they only idle the main looper once. That may return before the final fragment's container is measured, so those tests probably race the layout. I want one AppRun helper, openFinalScreen, that runs the full sequence with the stronger width-based wait and returns the editor activity. The three tests can then call it.

In GalleryTest, the first click on imgButtonImage moves into the helper. The second click, which saves the image, must stay in the test. The import of CreativeLabFinalImageFragment is no longer used there and moves to AppRun. The other tests also drop their now-unused shadowOf and Looper imports. The helper should fail loudly rather than hang if the container never lays out, and that depends on how idleUntil handles a timeout, which still needs a look. The existing assertions in the three tests are what will confirm the helper lands on a usable final screen.